The voice record page fetches its list with calls named b and d on the observable and on the EventBus. These names say nothing about what the calls do, and they do not line up with the standard RxJava and EventBus calls used in the rest of the app. The fetch should read in the usual way, and its behaviour must stay exactly as it is.

Today getDataByServer calls requestRecordList(getContext()) and chains .b(Action1) to handle the response. A second .b attaches a DefaultSubscriber tagged "update voice". It posts a RecordUrlList through EventBus.getDefault().d(...). On success it posts the fetched list. On any other outcome it posts an empty ArrayList, and it also shows the empty container and calls adapter.updateState(false, true) when an adapter exists. The one-letter names hide that the first b is a side-effect hook, the second b is the subscription and d is a post. The related presenters and activities are being moved to doOnNext, subscribe, filter and post at the same time, so this class should follow the same convention.

I will map b(Action1) to doOnNext, the final b(Subscriber) to subscribe and d to post. I will leave the branching, the visibility toggles and the events as they are. I have not checked the definitions of the observable and the bus, so I still need to confirm that those methods exist and that the class compiles. A test should check that a successful response posts the list with the right visibility, and that a failure posts an empty list and shows emptyContainer.